Calendar reminders misbehave in three ways. An event saved without a description can never be found and deleted. Denying calendar permission can crash the app when no result callback was given. Reminder times keep whatever seconds and milliseconds the clock happened to hold. Deletion should match description-less events, denial should be quiet, and computed times should be exact to the minute.

Today the uniqueness check before deleting an event requires the stored description to be non-empty and equal to the expected one. So an event whose description is empty, or a caller passing none, never matches and is left behind. The rule I want is "the descriptions are equal", with two nulls or two empty strings counting as equal. TextUtils.equals gives that without special-casing. Title stays required and non-empty, and startTime must still equal beginTime. In onDenied the listener is called without a null check, even though callers may pass null, so I wrap it in a null check.

remindTimeCalculator sets year through minute on Calendar.getInstance(), which leaves the current seconds and millis in place. The result differs from call to call, and that probably also breaks the exact startTime == beginTime comparison used for deletion. I zero both seconds and milliseconds. Tests should pin down that two calls with the same arguments return the same value, divisible by 60000, and that deletion matches an event with a null or empty description.